Several places that read the same DAO data go through differently named helpers and fields. The chart updater calls `CursorUtil.runQuery` on the tag DAO's `db` field, while neighbouring code uses other names. All callers should reach the database the same way, so the code stays consistent and is easier to follow.

In the chart updater, the 30‑day path builds a list. When mapEnabled is nonzero it passes a StepsQuery to `CursorUtil.runQuery`, using the tag DAO's `db` field with the flags true and false. Otherwise it calls `getBetween`. Elsewhere, the same blocking query runs through `DbQueryHelper.runQuery`, `DbQueries.performQuery` and a call on an unclearly named class, `qg9`. The DAO is reached through both `db` and `database`. The same helper is being settled on `CursorUtil.performBlocking`, with the DAO's `database` field, and the range helpers on `getBetween`. This call site has to move to those names or it won't compile once the old ones go. The arguments and the flags stay as they are.

I'm only renaming. The StepsQuery inputs, the non‑map `getBetween` fallback and the `collapseCloseEntries` step stay the same. The other call sites need the same switch. I'll still need to check that no remaining caller uses `runQuery` or `db`. A test should confirm that the map‑enabled and map‑disabled branches return the same lists as before.